When a user shares a check-in report, the poster dialog can still try to appear after the user has already left the screen. Also, a logged-in user's shared card path carries their personal Token to everyone who opens it. Sharing should carry no personal credentials, for members and tourists alike, and should not pop up a dialog on a screen that is closing.

Right now the handler calls showSharedialog on every SUCESS message, even if the card-info reply arrives after the activity has started finishing. Showing a dialog on a closing activity is probably what causes the window errors. The simplest fix is to check isFinishing() before showing it. A failure still shows nothing, and a normal success still opens the poster.

For the path, logged-in users get "&Token=" plus ExamApplication.Token appended to the clockThemeList path, and tourists do not. The token is meant for this user's own session, not for whoever receives the card. So I will drop it and build the same IsShare=1 path in both branches. I am keeping the isTourist branch so the two user types can diverge again later without a rewrite. I still need to check whether the clockThemeList page depended on Token and copes when it is absent, probably in the other files being changed. Tests should pin down that neither user type's shared path contains Token, and that a SUCESS message after finish shows no dialog.